The feedback screen sends whatever is in the message field, even if it is empty or only whitespace, so blank feedback reaches the backend. Tapping Send with nothing written should instead show an error on the message field and send nothing. A real message should still go through.

Right now onViewCreated in FeedbackFragment hands the send button straight to ViewClickDispatcher(16, this), so every tap dispatches the send action without looking at messageInput. I want to keep that dispatcher as the path that actually sends, because the send flow and feedbackFlow's success message hang off it. So I build it once and wrap it in a click listener that checks the field first. If the text is null or blank, the listener sets input.error from the R.string.feedback_empty resource. Otherwise it forwards the click with send.onClick(it). isNullOrBlank treats whitespace-only input as empty. If the binding is already gone, the listener simply returns.

The resource string has to exist. The test expects "Write your message first." A test should set "  ", tap Send, and see that error text. Then it should set a real message, tap Send, and confirm the server stored exactly that one feedback entry, which shows the blank tap sent nothing.